The login limit check only knows a login scene, and every caller has to supply an account id itself. The pay flow also needs to ask whether the current player is limited before paying. That means a pay scene, and a way to check the logged-in user without threading the id through. Callers reading the limit result also expect its account field to be called `uid`.

Today `LoginLimitChecker.checkLimit` takes a context, an suid, a `LoginScene` and a callback. `LoginScene` has only `LOGIN`. It returns early when the callback is null. When the suid is empty, it fills a `LimitInfo` and calls `onLimit` with "no account id". The pay code (probably the new third-party pay path) runs for the player who is already logged in, so it has no suid of its own to pass. It also has no scene that says "pay".

I'll add `PAY` to the enum and a shorter overload that reads the suid from `SdkManager.getInstance().getUserInfo()` and then delegates to the existing method. That keeps one place that decides the result. I'm not copying that logic, and I'm not making pay callers fetch the user themselves. The `LimitInfo` field becomes `uid`. Every reader of `info.suid` has to move to the new name, so I'll search the project for them. One edge case: with no logged-in user, `getUserInfo()` may return null or an empty suid. An empty suid still lands in `onLimit`, but I still need to check that `getUserInfo()` never returns null. A test should show that the pay scene with an empty current suid reaches `onLimit` carrying `PAY`, and that a non-empty suid does not.